TabActivity's event-bus handler switches on raw integers (105, 1201, 126, 127, 129), so nobody can tell which event each branch answers. It also drifts out of sync if the event codes are renumbered elsewhere. The handler should refer to the project's shared named event codes, keeping the same behaviour for each event.

Right now the switch in TabActivity reads bus.getType() and matches literal ints. 105 and 1201 both call initTabs(). 126 shows a hint with the TabEventBus content. 127 parses the content as a digit string and calls showTab. 129 calls recreate(). Readers have to guess what those numbers mean. Whoever posts the events probably uses the named codes in BusConstants, so a literal here can silently stop matching.

I'll import BusConstants and replace each literal with its named code. Going by what each branch does, the names are REFRESH, TAB_CHECK_USE_SEAL, MEMORY_SMALL, REFRESH_TAB and SWITCH_LANGUAGE. Before I swap them, I need to check in BusConstants that each name carries exactly the value it replaces. Java case labels also require these to be compile-time constants, so they must be static final ints. The branch bodies stay as they are, including the isDigitsOnly guard before parseInt. A simple test: post each constant and check the matching branch runs, e.g. REFRESH_TAB with "2" selects tab 2.